Several places in the code pass raw magic literals to Android framework calls: SDK level numbers, feature strings, system service names, key action codes, and preference modes. A couple of misleading names also hide what things mean, such as a multitouch flag called `ready` and a drag helper named as if it measured a pinch. Replace these with the framework's named constants and descriptive names so the code reads correctly and typos can't slip in, without changing behaviour.

In GameView the constructor compares the parsed `Build.VERSION.SDK` against the literal 5. It asks the package manager for the string "android.hardware.touchscreen.multitouch" and stores the answer in `TouchState.ready`. Later, while waiting to unpause, it fetches the keyguard manager with the literal "keyguard". Each of these has a framework constant: `Build.VERSION_CODES.ECLAIR`, `PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH` and `Context.KEYGUARD_SERVICE`. They hold the same values, so behaviour stays identical. I only need the `Context` and `PackageManager` imports. I keep the existing `Integer.parseInt(Build.VERSION.SDK)` instead of switching to `SDK_INT`, because that field isn't on the oldest targets this code still supports.

The `ready` flag really means the device has multitouch, so I rename it `multiTouch` in TouchState and update the assignment in GameView. `getPinchVector` only returns pointer 0's per-frame movement, so I rename it `getDragVector` and fix MoveToTouchAction and the scratch-vector comment. The same constant cleanup applies to the vibrator, activity service, `KeyEvent.ACTION_DOWN` and `Context.MODE_PRIVATE` in the other classes. There is no functional change to test. Compiling plus a smoke check that touch and unpause still work is enough, along with a search for any leftover references to the old names.